The data manager exposes a public getter that hands out the raw market-info JSON object, and the getter is being dropped from its public API. The market-info loop test still calls it, so it has to be updated to keep verifying that requested markets get loaded with the right names.

Today the test clears entries 2011 and 1000 from the manager's private marketInfos map through reflection. It then fires notifyModulCurStatus with both market IDs, waits up to 3000 ms until getMarketInfo(1000) is non-null, and checks the MarketName of each entry. With getMarketInfo gone from PbHQDataManager, the wait condition and both assertions stop compiling. The manager probably has an isMarketInfoExist check for markets, in the same style as isNameTableExist, so I'll use that for the polling condition. The test already holds the field through reflection, so I'll keep that map in a local and read the two entries straight from it for the name checks. I won't reintroduce a getter.

The test still has to pin down that after the notification both markets come back, and that 2011 maps to "大连商品期权" and 1000 to "上海证券". Only 1000 is polled, so like today this assumes 2011 has arrived by then. Reading the map directly bypasses the synchronized block the old getter used. That seems acceptable in a test once the wait has succeeded. Any other callers of getMarketInfo still need a look.